The classes that implement Coded, such as StateEnum, ModeEnum, Mode, Tier and TypeRegistry, each use their own names for the same few accessors: getCode, getRawCode, getValue, getWeight, getKey, getOrdinal and others. Readers cannot tell which methods match. Every implementor should use one shared set of names, and every value returned must stay exactly the same.

Today StateEnum has four overrides: getCode, getCodeChecked(byte), getRawCode and getCodeAlt. All four return code * -742495887, and getCodeChecked wraps that in a try/catch. Other implementors fill the same interface slots under unrelated names. For example, Mode uses getValue, getWeight, getLevel and getValueAlt, and TypeRegistry uses getKey, getId, getOrdinal and getIndex. So the interface role is unclear at every call site. I am renaming these overrides to neutral, slot-based names: readFirst, readSecond, readThird and readByteScaled. Bodies and multipliers stay as they are. I prefer this to adding forwarding aliases, because aliases would keep both vocabularies alive.

Every implementor has to change together. So does the interface itself, which probably still needs a look, and so do callers such as the chat-packet code in RegionData that compares against StateEnum.THIRD. A test should confirm that each renamed accessor returns the same product as before. It should also confirm that the THIRD comparison still decides when the extra byte is written.